The home screen test only checks that tapping the real-time mic, equalizer and distance entries fires an intent naming the right activity class. It never checks that the target screen actually opens from that intent. So a screen that crashes on launch, or that needs extras the home screen fails to pass, still passes the test. The test should prove each entry's destination really starts.

Today the test in StartAndHomeTest clicks llRealTimeMic, llEqualizer and llDistance one after another. After each click it compares the class name from startedClass(home) with RealTimeMicActivity, EqualizerMainActivity and BluetoothManagerActivity. That only checks the component name on the intent. Nothing runs the target activity, so a broken onCreate or a missing extra in the intent goes unnoticed. I want the actual intent that home fires to be used to launch the destination.

I'll turn the three repeated blocks into a loop over paired arrays of view ids and activity classes. For each entry I'll take the intent from shadowOf(home).getNextStartedActivity() and assert its component class name. Then I'll pass that same intent to Robolectric.buildActivity(...).setup() and assert that the decor view exists, so the screen gets through its lifecycle with exactly what home sent. The class array holds Class<?>, so I'll need asSubclass(Activity.class) and an import of android.app.Activity. Reusing the real intent matters more than building a fresh one, because a fresh intent would hide missing extras. Permissions these screens need may have to be granted already for setup to succeed, and that still needs a check.